The cart/shop/voucher adapter, ActionHolder, is built on a base class and helper types with unclear names: it extends O_2, overrides c(), m() and n(), and calls f(), b(), q_2.g, w_2.a and L.j_2.getDrawable. Nobody reading it can tell these are RecyclerView adapter callbacks, so reviewing, debugging or extending the cart screens is needlessly hard. I want this adapter, and the sibling adapters in the app, written against the real RecyclerView, AndroidX and Kotlin runtime APIs under their standard names, with behaviour left unchanged.

ActionHolder is one adapter class serving three roles, chosen by its viewType field. Types 0 and 1 show cart groups, each with a nested CartAdapter. Type 2 shows vouchers and keeps a String log tag in cartAdapter. Today it extends O_2 and overrides c() for the count, m(n0_2, int) for binding and n(ViewGroup, int) for creating holders. Inside binding it calls L.j_2.getDrawable for the divider and childAdapter.f() after replacing the child's items. The voucher branch reads its row with viewHolder.b(). The two cart constructors start with q_2.g as their list, and the callback field is typed k_2. All of these are standard RecyclerView, ContextCompat and Kotlin runtime members, but under unclear names, so the class does not read as a RecyclerView adapter.

The fix is to say what each piece is. The class extends RecyclerView.Adapter. The three overrides become getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). f() becomes notifyDataSetChanged(), b() becomes getAbsoluteAdapterPosition(), and the divider lookup goes through androidx.core.content.ContextCompat.getDrawable. The empty starting list is EmptyList.INSTANCE, the mutable-list cast in the type 1 branch is TypeIntrinsics.asMutableList, and the callback field is typed Lambda. The voucher constructor's context parameter is really an AppCompatActivity, so I type it as one. The import block changes to match: the J0, h6.q_2 and s6 imports go, and the kotlin.collections and kotlin.jvm.internal ones come in.

I could instead leave the names alone and add comments saying "c() is the item count" and so on. That keeps the unclear types in every signature, and it only works if every adapter is annotated the same way. Renaming to the real API also means the overrides are checked against the real base class, and the @Override annotations still make a wrong signature fail at compile time. I am not renaming everything, though. h6.h_2.R, h6.h_2.X and recyclerView.i(...) still need a look before I map them. I leave them as they are rather than guess.

Behaviour has to stay identical. getItemCount still returns the size of the current items list for every view type. onCreateViewHolder still switches on the adapter's own viewType, not the argument. Each bind branch must still cast to the same holder class that onCreateViewHolder builds for that type. The voucher branch depends on cartAdapter being a String, and that must keep holding. getAbsoluteAdapterPosition is the one lookup where the name matters for correctness, so I want to be sure it is the same call b() made. The class comment above onBindViewHolder still says "n()"; it should probably be updated to the new name so it does not mislead.

This is not local to ActionHolder. FilterOptionAdapter, ProductListAdapter and HomeSectionAdapter extend the same base and use the same helpers, so they need the same treatment. That includes getItemId and onAttachedToRecyclerView in ProductListAdapter, and its Glide chain, which reads as Glide.with(...).load(...).override(300, 300).into(...). FilterOptionAdapter's constructor parameter becomes a Function2. Any other subclass of the old base, and any caller of the old short names, will fail to compile and has to be found and converted too.

Tests should check that nothing moved. getItemCount should equal items.size() for each viewType. onCreateViewHolder should return ParentCartViewHolder, CartViewHolder or PromoCodeViewHolder for types 0, 1 and 2. The two cart constructors should start with an empty list. Binding a cart row should replace the nested adapter's items and refresh it. Binding a voucher row should read the Voucher at the holder's adapter position.